The visit upload screens get stuck, and they accept records that are not complete. On the record screen, a user can save without choosing a visit type. If a photo cannot be read, or the server gives an empty or unreadable reply, or the server cannot be reached, the progress dialog stays on screen. A second try then miscounts the photos it has sent. Sending a saved row from the edit screen has the same failures. The visit log list can crash when it is refreshed on return. Visit uploads and the log fetch still go over plain-text addresses.

In RecordActivity, saving checks that there are photos, shows the progress dialog and disables the save button. It then starts a thread that uploads the photos one by one and counts their replies in counter. The record text goes last to getAddVisitController_2. Nothing checks typeNumber, so a visit with no type is sent. The failure callback re-enables the button and toasts "上传失败", but it leaves the dialog open. An empty response just returns, and a body that JSON.parseObject cannot parse throws. Both leave the dialog up and the button disabled. counter is never reset, so after a failed attempt the next one starts from a stale count and cannot tell when its own photos are done.

The fix in RecordActivity is small. I will refuse the save with "请选择走访类型" before the dialog is shown, and set counter to zero where the dialog is shown. The failure callback will dismiss the dialog. The empty-reply case and a JSONException will both go through onFailure, so every bad ending takes one path and I do not need a second cleanup routine. The URL moves to https. The edit screen's send probably has the same counter and dismissal faults. It still needs a look, together with whatever it does with a photo that cannot be compressed.

In MyLogActivity, refreshData clears records and then fetches again. Until the reply arrives, the adapter reports a count that no longer matches what the ListView last saw. A layout in that window throws. Calling notifyDataSetChanged right after the clear fixes this. The log fetch also moves to https.

For the tests, I pull the on-site sign-in steps into an onSite helper, because two tests need them. The main test first saves with no type picked. It expects the type toast and no showing ProgressDialog. Then it picks the type and saves. I also assert that server.plain() never saw getAddVisitController_2, and the log test asserts the same for getSaveVisit. In the log test I build MyLogActivity through an ActivityController so I can pause and resume it. Right after resuming, I force a layout with a changed size before the server answers. That is the exact window in which the un-notified clear would crash.

The failure tests need a photo that cannot be read. I get one from a file with non-image bytes and ShadowBitmapFactory.setAllowInvalidImageData(false). The first attempt then ends on "数据上传失败" with no dialog. I wait for the readable photo's reply in the log, so it cannot land during the next attempt. Then I long-press and delete the bad photo and send again. This time the photos have to be answered, and the text request must find no server. sendWhileTheServerGoesDown holds the server's monitor until the expected number of backend-connection threads are blocked. It then releases them, waits until the uploads directory has grown by that many files or 15 seconds pass, and stops the server. The text request after them gets a connection failure, and the test expects "上传失败" with the dialog gone. If counter were not reset, the stale count from the first attempt would make that step go wrong.

The edit-screen test inserts a row with one good photo and one bad one, then deletes the bad photo and sends again. The row has no id card, so the server refuses it with "走访信息不完整: household_card", and the dialog must still close. The third send uses the server-down helper. Each of the three endings asserts that no progress dialog is showing.